The music player no longer builds against the reorganised model. The duration classes have moved to a new package under new names. The voice, tonality, pitch, accidental and symbol fields it reads have been renamed, and the decorator accessor has changed too. The other callers (the items controller, the MusicXML exporter, the staff panel) are being updated the same way. The player needs the same update so the project compiles again. Playback must behave exactly as before: single-note preview while editing, whole-stave and whole-score playback, percussion staves, rests, ties and accidentals.

This class builds a JFugue-style score string. It reads each voice's MIDI channel from `midi_channel_` and treats a negative value as a percussion stave. Percussion staves look up a name in `PercussionNames.names` via `instrument2_`. Each column's tonality comes from `TonalityCollection.tonalities.get(...).tonality_`. Pitches come from `midiNote` on the scale's notes. An explicit accidental adds `offset` from `accidentDecorator.getComponent()`. The duration token comes from `charToPlay` in `SymbolTable.symbolsByKey`. Notes and rests are told apart with `instanceof NoteDuration` and `instanceof RestDuration` from `jniz.music.notation.duration`.

All of those names have changed in the model. Durations now live in `jniz.o.duration`, where the note type is `NoteDurationL` and the rest type is `NoteDurationR`. Other callers already import `NoteDurationL` from there. The voice entry exposes `index` and `position`. The tonality holder exposes `tonality`, which the exporter now reads in place of its old field. Pitch entries expose `semitones`. Accidentals expose `alter` and are reached through `getDecorator()`, which the exporter also now uses. Symbols expose `text`, which the staff panel already draws with. So the player simply fails to compile, and the fix is a mechanical rename with no change in logic.

I'm keeping every condition and the string layout exactly as they are. Melodic versus percussion still hinges on a sign test, now `index >= 0`. The "I", "V", "L" and "V9" prefixes stay, as do the brackets and the tie dashes driven by `enabled` and `flagged`. So do the `substring( 3 )` on percussion names and the column arithmetic `stave + ccnt * voices`. I considered adding small accessors or a helper to cut the repeated `ItemsController.items.get(...)` expressions. I'm deferring that: mixing a cleanup into a rename makes it much harder to confirm the output is byte-for-byte the same.

One thing I want to double-check is the meaning of the sign test under the new names. Here a non-negative `index` selects the melodic path, and `position` indexes the percussion name table. The staff panel now tests `position >= 0` to decide whether to draw an X head. Those two should agree on what marks a percussion voice. I need to confirm in the voice entry that `index` really carries the old channel semantics, negative for percussion. I also need to confirm that `position` is a valid index into `PercussionNames.names` for percussion voices. Otherwise playback would silently pick the wrong path or throw out of bounds. The comment about a negative MIDI channel stays accurate only if that mapping holds.

Other spots need consistency too. `NoteDurationR` has to cover every rest the old `RestDuration` covered. Any rest that falls outside it would now drop into the pitched branch, and then its `range != -1` and non-null duration checks decide what happens. `NoteDurationL` gates the preview, so tuplet durations that extend it still need to preview. The cast `(Scale)` on the `tonality` field and the cast `(Accidental)` on `getDecorator()` must still hold for every item that isn't a `BlankGlyph`. The controller now calls `editorFactory.playItem`, which I expect routes to this class's single-item preview. That wiring still needs a look.

A test should pin the generated score strings rather than audio. It should cover a melodic stave mixing notes, rests, a tied pair and an explicit accidental, checking the bracketed semitone values and duration tokens. It should cover a percussion stave, checking the "V9 L" header and the trimmed instrument name. It should also cover a single-item preview for both kinds of voice. Comparing these against strings captured before the rename is the clearest proof that nothing moved.